Network failure handling builds its "failed,msg=" callback text through several different error-message helpers in different packages: the `errors` one, the `messages` one, and differing method names. We want one consistent way of producing that message, so every service reports failures the same way and the duplicate helpers can go.

In IdfaUploader the `failed(Throwable t)` callback logs the throwable and then fills `callbackData.msg` with `ErrorMessageBuilder.appendMessage(t, new StringBuilder("failed,msg="))`, using the class imported from `errors`. Elsewhere the same job goes through `messages.ErrorMessageBuilder.appendThrowableMessage` or `ErrorMessageBuilder.build`. Meanwhile the exception branches already call `ExceptionMessages.appendExceptionMessage` with the same "failed,msg=" prefix. So the inconsistency is only in naming, not in intent. I'll route the throwable case through `ExceptionMessages.appendExceptionMessage` too, because that helper already exists and is in use. That is better than settling on one of the `ErrorMessageBuilder` variants. After the switch the `errors.ErrorMessageBuilder` import is unused and goes away.

The message should keep the "failed,msg=" prefix, and the null check on `callback` stays. I still need to confirm that `appendExceptionMessage` accepts a `Throwable`, not just `Exception`, and that it appends the same way `appendMessage` did. JigsawInfoService, PetSystemService and PKInfoService need the same substitution. A test should trigger `failed` with a throwable and assert the callback message starts with "failed,msg=" followed by the throwable's message.